Several list screens (recommended music, records, payment details, coupons/articles, albums) page through server results. Each keeps its next request position in a field named page or pageIndex, but the value is the count of items already loaded, not a page number. The misleading names invite off-by-page bugs. Give the field one consistent, accurate name everywhere. In the payment screen, also rename the refresh parameter isMore, which means the opposite of what it does.

In RecommendActivity the field page starts at 0 and is reset to 0 when isRefresh is true. After a successful load it is set to adapter.getData().size(). The Javadoc above it already admits it counts items: 20 after the first full page, 40 after the second. That same value is passed to fetchRecommendList as the offset and shown in the header through listen_total_music. So it is an offset that carries a page-number name. RecordActivity, AllCoupActivity and AllAlbumActivity do the same thing with page or pageIndex, and PaymentDetailActivity uses page.

I'm renaming all of them to pageOffset, so one name holds the same idea on every screen. I'm not changing the arithmetic to pass real page numbers. The server calls are already fed item counts, and the load-more logic depends on them. The short-page check against pageSize stays as it is.

PaymentDetailActivity needs one more fix. Its loadData(boolean isMore) resets the offset and calls setData when isMore is true, which is the refresh path. I'll rename that parameter to isRefresh and update the javadoc to match, keeping the caller's true/false values the same.

Behavior should be identical after this. A quick check should confirm three things: refresh still starts from 0, load-more requests 20 and then 40, and the header count still matches the number of loaded rows.